Our view holders find their views through a project-local helper, zj.health.patient.BK, instead of calling ButterKnife directly. That wrapper adds indirection, and it couples every adapter module to the patient package just to look up views. View lookup should go straight through ButterKnife everywhere, with the same behaviour as today.

Today this content view holder imports zj.health.patient.BK and fills contentText by calling BK.findById on the inflated view with R.id.detail_content_text. The same pattern recurs in the healthpedia, disease and medicine detail adapters, in the letter-list headers and rows, in DetailKeyValueAdapter, StringFactroyAdapter and the map line walk holder, which also calls BK.inject. The wrapper gives nothing that butterknife.ButterKnife doesn't already expose under the same names. So I'll switch the import and the calls to ButterKnife in every holder at once, rather than keep BK as a thin shim that only some callers use.

The signatures match, so the call sites keep their arguments. Holders that cast the result to TextView can keep the cast. I still need to check that each module depends on ButterKnife directly and doesn't only get it through the patient library. Once nothing references BK any more, it can probably be removed. A test should confirm that each holder still binds a non-null TextView to the expected id.